The column-scope receiver type in the Compose layout package goes by the opaque name C_2, which makes every composable slot lambda that casts to it hard to read. It should carry a readable name matching its role, ColumnScope, wherever it appears, without changing any behaviour.

In this file, ComposeLambda2 casts p1 to C_2 in variants 0 and 16 before reading the composer and checking the changed mask. Nothing about those branches is wrong. The only problem is that C_2 says nothing about its role. It is the receiver handed to content slots that sit inside a column, and other call sites use it through the shared C_2.a instance. So I am renaming the type to ColumnScope, not adding an alias or a wrapper. An alias would keep two names alive for the same type, and the cast sites are simple enough to update directly.

The rename has to reach every file that imports or fully qualifies C_2, including Function3 type parameters, extension receivers and C_2.a references. Several other opaque layout names, such as f0_2, p0_2 and A0_2, are probably being renamed in step, and any leftover reference would fail to compile. No test of behaviour is needed. A clean build is the check, along with confirming that the skip conditions, such as the 0x11 mask compared against 16, stay exactly as they are.